On the recommended-user swipe screen, the accept and reject buttons still try to act when there is no recommendation left to show, for example after the recommendations table has been emptied. With nothing on screen, pressing a button should do nothing: no state change and no new "Recommendation state is: ..." toast.

The existing test accepts recommendation 801 and checks that the toast reads "Recommendation state is: accepted". I extend it with an empty case. I clear the recommendations table through the db helper with a DbOperation delete, then open a fresh ZFragmentActivity hosting RecommendedUserSwipeFragment and press reject. The button handler probably reads whatever recommendation the fragment considers current without checking that one exists. With an empty table, that likely either fails or posts a state toast for nothing. The fix belongs in the fragment: the buttons should return early when no recommendation is loaded. Hiding or disabling them would be an alternative, but the test only pins down that a click is harmless.

The test asserts that the latest toast is still the earlier "accepted" message. That shows the click produced no new toast and did not crash. I call AppStart.settle before the click, so the empty load has finished, and again after it, so any background work has run. Accept should be guarded the same way, even though the test only clicks reject.